The group list screen cannot be built or tested against the current shared response-key constants. It needs names for the JSON keys used in requests and group-list replies: action, packet id, update time, paging start, group id and name, owner profile id, member count.

ResponseKeys currently holds other short JSON key names and ends with a private constructor. The group list code and its parsing need keys that it does not define yet. These are the request action and packet id, an update time and a paging start, and the per-group fields. The group fields are the id, the name, the owner's profile id and the member count, which travel as "grpId", "gNm", "uPId" and "mbrCnt". The test builds its fake group objects with exactly those literal keys, so the constants must carry those same strings. A wrong character would leave the list empty.

I am adding public static final String fields next to the existing ones rather than scattering literals through the activity and parser. I am also pointing at the matching ApiKeys names in the javadoc so the two mappings stay traceable. The parser that fills GroupInfo still needs to read these constants, and that is probably not wired up yet.

A test should check the following:
- Parsing a reply with these keys yields the group names and member counts.
- The list shows them sorted by name, ignoring case.